The settings screen's cache-size choice handler implements an unclear interface with a one-letter method, so the single-choice dialogs can't take it as an ordinary Kotlin function. It should be a standard one-argument function, like its sibling handlers, with each choice still mapping to the same cache size.

Right now IntervalSelectAction extends kotlin.jvm.internal.Lambda with arity 1 but implements l.q.b.l_2, whose meaning is unclear, and puts its body in a method named o. Anything that wants a plain function-of-index, such as a single-choice dialog helper taking a Function1 of Integer to Unit, can't accept it without an adapter. ClearCacheAction, PickPathAction and CleanOptionsAction are being moved onto kotlin.jvm.functions.Function1 in the same way, so this one has to follow or it becomes the odd one out.

The smallest fix is to swap the interface for Function1 and rename o to invoke, leaving the body alone. The Lambda base and the arity of 1 stay, and the method still takes an Object, casts it to a number and returns Unit. Any caller that still calls o must be switched to invoke, which probably means where SettingsActivity builds the dialog; that needs a look. A test should check that indices 0 to 3 give 100,000,000, 250,000,000, 500,000,000 and 1,000,000,000 bytes, and that any other index keeps the old size.